When the home screen is replaced by another screen and kept on the back stack, for example by opening About Us, network replies that arrive afterwards can crash the app. This includes the periodic donor poll and a pending donor search. Their callbacks touch the search box after the view has been torn down. A slow search reply can also overwrite results for a newer query the user has typed since. Late replies should be handled quietly while the view is gone. The message badge should still update, and polling should refresh the list again once the user comes back.

In onDestroyView, HomeFragment calls ButterKnife.unbind, which nulls every bound view, but the fragment instance itself lives on while it sits on the back stack. The comment there already says async callbacks null-check mSwipeRefreshLayout and getActivity. The poll callback also reads etSearch.getText() to decide whether to call filterData, and nothing guards that read. With Home replaced by AboutUsFragment, the activity is still attached, so the getActivity check passes. The badge update on MainActivity's tvMsgCount is fine. The etSearch dereference then throws. showDonorBySearch has the same exposure in its response path, and showSnackBar hands a possibly null view to Snackbar.make.

I'll add an etSearch null check to the poll condition, next to the empty-after-trim test. That way the badge still updates while Home is hidden, but nothing is filtered into a list that no longer exists. In showSnackBar I'll require the view to be non-null as well as getActivity. It already bails out when detached, so this one check covers the error branches that pass etSearch. I'll update the onDestroyView comment to list etSearch too. I considered cancelling the calls in onDestroyView instead. That would lose the badge update and would need call handles kept somewhere, so per-callback checks fit the existing pattern better.

For search, I'll capture the keyword before enqueueing. The success branch should apply results only if etSearch is non-null and still holds exactly that keyword. This also drops stale replies when the user has typed a newer query, not just when the view is gone. I'll compare the raw text, since that is what gets sent, not the trimmed text. If the user types and then reverts to the same keyword, an older reply would still be applied. Its data matches the query, so that seems acceptable. The error branches keep calling dismissProgressDialog, and that path still needs a look for a dialog that outlives its view.

The test should open Home, send a message, and replace Home with AboutUsFragment on the back stack. It then waits for the badge to become visible, which proves the poll reply was taken without crashing. Then it adds a donor, pops back, and waits for the list to reach three entries, showing that polling resumes and fills the list again.